The network module's factories no longer line up with how NetworkModule and the Preconditions helper now expose their members. They still reach providers through a companion with proxy-prefixed accessors. Every factory, including the widget header one, needs to match again so the dependency graph builds and wires correctly.

Right now the widget header factory's get() calls proxyWidgetHeaderInterceptor. That method passes the four provider values to NetworkModule.Companion.provideSecondaryHeaderInterceptor and wraps the result in Preconditions.d. The module probably now exposes its providers on a singleton INSTANCE rather than a Companion, and the not-null check from provides methods is Preconditions.checkNotNullFromProvides. That would make this call path stale. I'll route the call through INSTANCE, use checkNotNullFromProvides, and name the static accessor after the binding, widgetHeaderInterceptor, the same way the other NetworkModule factories are being renamed. Keeping every factory on one convention is better than patching just this one.

The risk is shared with the main header factory. It has exactly the same parameter types and return type as the main header factory, so pointing it at provideHeaderInterceptor would still compile. It must keep calling provideSecondaryHeaderInterceptor, and the arguments must stay in the same order. Any code that still calls the old proxy-prefixed static methods needs a look. A test should check that the widget factory returns the secondary interceptor, not the main one, and that a null from the provider fails the check.